The MIME handling in PanelHolder's constructor goes through a local helper, media.MimeTypeUtils. Other panel code uses opaque helper names such as f4.p0_2 for the same jobs. We want all MIME normalization and classification to go through Media3's standard MimeTypes utilities. That way the behaviour is consistent and the code is readable.

Right now the PanelHolder(String sampleMimeType) constructor sets kind to 12 and builds a Format through a FormatBuilder. It fills in containerMimeType by passing "video/mp2t" through MimeTypeUtils.normalize, and sampleMimeType by passing the caller's string through the same helper. I want this constructor to rely on androidx.media3.common.MimeTypes instead. The same move is happening in PanelHelper, where the unclear f4.p0_2 calls give way to getTrackType, getMediaMimeType, isVideo and isAudio. The call that matches normalize is MimeTypes.normalizeMimeType, so I swap it in at both places and import MimeTypes in place of media.MimeTypeUtils.

Before I swap, I need to check that normalizeMimeType behaves like the old normalize. That covers a null sampleMimeType, and any aliases the old helper might have mapped differently. Once the swap is done, I should look for any remaining users of MimeTypeUtils before that class can be dropped. A test should build a PanelHolder with a known alias and with null, then assert on the resulting containerMimeType and sampleMimeType.